The sheet-related collectors and lambdas refer to the bottom sheet's state and value through opaque types (c1.l6_2, c1.k6_2) instead of Compose Material3's SheetValue and SheetState. This makes the code hard to read and maintain. These references should use the real Material3 types, with no change in behaviour.

In mode 0, MultiActionCollector casts each emitted value to c1.l6_2 and compares it against c1.l6_2.Hidden. The first non-Hidden value latches isFirstRun. A later Hidden value then clears both sProgressActive and isLoading. The name c1.l6_2 is unclear, but its entries Hidden, as used here, and PartiallyExpanded, as used by SheetActionLambda, match SheetValue. c1.k6_2 plays the SheetState role. So I am retyping the cast and both comparisons to androidx.compose.material3.SheetValue and importing it, rather than adding an alias or wrapper that would keep the opaque name alive.

The logic must stay the same. A Hidden value that arrives before anything has been shown must still leave both flags untouched. StateValueGetter and SheetActionLambda need the same retyping so the cast agrees with what holder.d.g produces. Their field accesses such as .d and .g probably still need a check against the actual SheetState API. A test should cover Hidden first (no change), then Expanded followed by Hidden (both flags false).